The watch face picker only shows the one face it was asked for. A user can't browse the catalogue's designs and put one on the home screen, and can't switch a watch face widget that is already placed to another design. The picker should do both. With no target widget, choosing a design adds a new 2x2 watch face widget to the current home page. With a target widget, choosing a design makes that widget show it from then on, and the home screen updates. New watch faces must never get ids that clash with gallery kit widgets.

Today `kitWidgetItem` does everything in one place. It reads the next id from the widget prefs under "next_kit_widget_id", starting at `KIT_WIDGET_IDS`, and stores the id plus one. It builds an "AppWidget" `ViewItem` in the "Widgets" folder and sizes it through `homeView.computeWidgetSize`, or 80 dp per cell when there is no home view. Its size, resize flag and url take their values from the `WidgetDefinition`. A watch face widget needs the same id allocation and sizing, but it has no design object: only a 2x2 size and a face url. So I will pull the shared part out into a helper. The helper takes the prefs counter name, the first id, the page and the size in cells. The kit item is then that helper plus the resize flag and the design JSON in url, so its behaviour stays the same.

I could reuse the kit counter for watch faces, but then the two kinds would mix in one id range and the id would no longer tell them apart. A separate counter, "next_watch_face_id", starting at 1900000000, keeps the ranges apart. The watch face item is that helper at 2x2 with the face url stored in url. Whatever draws AppWidget rows probably has to recognise this range to show a `WatchFaceView`; that still needs a look.

Re-pointing a placed widget means changing its stored row, not only the view. On the executor I look the row up with `getWidget("Desktop", false, widgetId, "ASC")`, set its url and update it through the app dao. Then I refresh home on the UI thread so the pages redraw. I still need to check that those lookup arguments match how home widgets are stored. If the widget was removed in the meantime, the row is null: I skip the update but still refresh. A null activity skips the refresh. Tests should check that consecutive watch face items get consecutive ids from 1900000000 and leave the kit counter alone. They should check that kit items keep their size, resize flag and JSON. They should also check that the stored url changes, and that a missing row does nothing harmful.